The helper classes that hold a deferred executeActionType call and its replay observer have names with dollar signs and numeric suffixes that read like compiler-generated inner classes. Give them ordinary, descriptive names so the purchase manager code is easier to read and maintain.

Right now the synchronized block in MGPurchaseContentsManager builds a MGPurchaseContentsManager$1InnerCancelDownloading, passing the manager, item, action type, context, wifi flag, listener and the other flags. It then registers that object's observer through addObserver. The observer class is MGPurchaseContentsManager$1InnerCancelDownloading$1, and its update method takes parameters named arg0 and arg1. Those names are unclear and misleading: they are top-level public classes, not inner ones. I'm renaming them to MGPurchaseContentsManagerCancelDownloading and MGPurchaseContentsManagerCancelDownloadingObserver, and update's parameters to observable and data.

Behaviour must not change. The constructor arguments stay in the same order. The observer is still built last. update still locks on parent.manager, checks cancelled inside the lock, and casts data to ObserverNotificationInfo without a check. The call sites I need to touch here are the construction in executeActionType and the construction of the observer in the holder class's constructor. Any other references to the old names still need a search. A test should confirm that a queued action still replays once the download settles and does nothing once it is cancelled.